When an enabler takes an INVITE and the phone starts ringing, the bridge still treats the call as unanswered until a final response arrives. A call that rings for a while can then be mishandled. Once the enabler shows it is handling the call, ringing should be left to the enabler's own no-answer timer.

Today sendFromEnabler drops an INVITE's branch from `offered` only when the enabler's response has a status of 200 or more. Any provisional answer, such as 180 ringing, leaves the entry in place. Whatever watches `offered` probably still sees a ringing call as not taken up, which I need to confirm. The entry should go as soon as the enabler answers with anything beyond 100. A 100 proves little about the enabler actually handling the call, so it should not count. Any 18x does count, and how long the call then rings is the enabler's business. I'd rather change that threshold than stretch whatever wait the bridge applies, since the response itself already tells us the enabler has the call. I also reword the field comment to match.

Later responses on the same branch, such as a 200 after a 180, just remove a key that is already gone, which is harmless. A missing branch still maps to the empty key, as before. The `track` call is unaffected. A test should keep a call ringing at the enabler past the point where the bridge used to give up, and check that the call survives. It should also check that an INVITE answered with only 100 stays in `offered`.